The viewer does not learn when the activity enters or leaves OS picture-in-picture; the state is only picked up indirectly, for example on start. The PIP mode, the status overlay and registered listeners should follow OS PIP entry and exit as soon as it happens.

Right now the OS PIP compat shows its status text through updatePipMessage, which reads isInOsPip, and onStop treats stopping while in PIP as the window being dismissed. Nothing reacts to the mode change itself, so the test has to call manager.onStart() after enterPictureInPictureMode to get the manager into PIP. Pip listeners and the event listener never hear about OS PIP at all.

I'll add an open no-op hook on ShoppingLiveViewerPipManager and override it in ShoppingLiveFragmentPipManager. The override logs, forwards to osPipCompat, then relays to pipListeners and eventListener, the same way the in-app events are relayed. In the compat, entering sets PipMode.OS and refreshes the picture-in-picture params. Leaving resets to NONE only if isInPipMode() is still true, so an exit after another path has already cleared the mode leaves the mode alone. I'll pass the flag straight into updatePipMessage, because isInOsPip probably lags at callback time. The test should check that listeners get "os:true", that isInPipMode() is true, and that the standby message appears.